The scan-and-assign screen cannot be used yet. Its view model can't be obtained through the app's dependency graph, so the screen has no working model. Scanned codes are not collected into the list. Confirming a package also never reaches the portal as the signed-in technician. A technician should be able to scan tracking codes, see each code listed once, confirm them, and get the portal's answer for each one ("Assigned Successfully", "Technician already assigned", and so on). That is what lets field staff claim packages from the app.

The singleton component today provides the marketplace, login and scanner repositories, each as a singleton provider built in the constructor, and exposes accessors such as `troubleshootingApiService()`. It knows nothing about `ScanAndAssignRepository`. As a result the view-model map in the ViewModel component has no way to build `ScanAndAssignViewModel`. I'll give the singleton component a `scanAndAssignRepositoryProvider` wrapped in `singleton(...)`, constructed from `marketplaceRepository()` the same way `ScannerRepository` is, with a package-visible accessor. Then I'll register the view model in the map against that accessor.

A singleton fits because the repository caches its OkHttp client and rebuilds the API service only when the marketplace changes. Building a fresh repository per view model would throw that cache away. The repository's client also needs `AppCookieUtils.INSTANCE` as its cookie jar, so that requests carry the portal session. Without it every confirm comes back as an auth failure. The parameter should be `trackingId`, not `technicianId`, since callers pass the scanned package code.

The view model also needs `onBarcodeScanned` and `onCameraPermissionResult`. I'll add Kotlin `copy` helpers for the Java state classes and fix the `statusMessage` name to `message`. A repeated scan must leave the list unchanged.

A test should drive the view model against the portal. It should cover dedup with order preserved, the generic failure text before sign-in, "Assigned Successfully" then "Technician already assigned" for the same code, and "Not associated with service" and "Incorrect Package" for the others. Finally it should check the `isSuccess` flags.